The JAX-RS request resource factory is out of step with the resource it builds. It still declares and accepts a provider for the old request settings type as the second dependency. The resource now needs the JAX-RS naming scheme in that position. As a result the dependency graph cannot be wired cleanly: the factory's constructor, its static `create` method and the object it passes to `RequestResource` disagree with what the rest of the injection setup supplies. The factory should accept and hand over the naming scheme, so the resource gets the dependency it expects and the module builds again.

`JaxRsRequestConfig_Factory` implements `Factory<RequestResource>` and holds four things: a `MembersInjector`, a provider of `AgentContext`, a provider typed to `RequestSettings`, and a provider of `RequestFilter`. Its `get()` builds a `RequestResource` from the three provided values in that order and runs member injection on the result. Static `create` just forwards to the constructor. The mismatch is in the second slot. The resource probably takes the naming scheme there now, so a provider still typed to `RequestSettings` no longer matches the constructor call or whatever component calls `create`.

I want the smallest realignment. I'll swap the import and re-type the field, the constructor parameter and the `create` parameter to `Provider<JaxRsNamingScheme>`. I'll keep the parameter and field name `requestSettingsProvider` and the argument order unchanged, so positional callers of `create` only see a type change. Renaming the field would read better, but it adds churn for no behavioural gain. The null assertions and the unclear `DynamicRulesManager_Factory.ex` local stay as they are. Other factories in the project are being re-typed the same way, such as `VertxHttpErrorCodeInterceptorFactory` and `MemberInjectingFactory`. That suggests a wider pass to bring provider types in line with the real constructors, and this file is one piece of it.

Beyond this file, whatever calls `JaxRsRequestConfig_Factory.create` needs a look. It must now supply a provider of the naming scheme rather than of `RequestSettings`. `RequestResource`'s constructor needs checking as well, to confirm it really takes the naming scheme second. A test should build the factory with stub providers and call `get()`. It should then check that the resource receives exactly the naming-scheme instance from the second provider, and that member injection still runs. It should also check that `create` returns a working factory equivalent to calling the constructor.